Several view-binding classes look up views through helpers with unreadable one-letter names, such as Utils.b and Utils.c. One of them, SelectGoodsNewsActivity_ViewBinding, also imports classes from an unclear package with names like b_2 and f_2. Nobody reading these classes can tell which lookups are required-and-cast and which are casts of a view already found. The same file mixes readable and unreadable calls. I want these binding classes to use the library's descriptive helper names throughout so they read consistently. Their behaviour must stay exactly the same.

Right now ReleaseSuccessActivity_ViewBinding binds plain fields like rlSetting1, tvMessage, myRecyclerView and refershlayout through Utils.b(source, id, description, class). The clickable views tvPublish and tvHome use Utils.findRequiredView and then Utils.c(view, id, description, class). The descriptive findRequiredView sits right next to cryptic b and c. The argument shapes make the intent clear: b takes the source and returns a typed required view, and c takes an already-found view and casts it. So b maps to Utils.findRequiredViewAsType and c maps to Utils.castView. Those are the names the other binding classes in this set are also moving to.

I am only renaming here, with no rewrite. The ids, description strings, target classes, stored publishView and homeView fields, and DebouncingOnClickListener wiring all stay as they are. I could fold the cast into a single call. But keeping the findRequiredView-then-castView pair holds the error messages naming "field ... and method 'onViewClicked'" exactly as they are. It also matches how ClientActivity_ViewBinding and MyCollectActivity_ViewBinding handle their clickable views. For SelectGoodsNewsActivity_ViewBinding the unclear b_2 and f_2 imports go as well. They become butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and f_2.a, b and c map onto findRequiredView, findRequiredViewAsType and castView. I still need to check that every f_2.a call really takes the two-argument-plus-description form before I map it.

Other binding classes probably share the same pattern, so I'll search for remaining Utils.b and Utils.c calls and any leftover butterknife.a imports until none are left. The build itself does not catch a swap of castView and findRequiredViewAsType, because both take a View as their first argument. A test should inflate each activity's layout and bind it. It should then assert that every field is non-null and of the declared type, and that clicking tv_publish or tv_home reaches onViewClicked with the right view id. After unbind, the listeners should be cleared.